Push-registration calls that save and fetch the user's tracking ID are hardcoded to a fixed LAN address, so they break in any other environment. The single-device inspection check also fails because its endpoint path ends with a stray space. Both should reach the configured server correctly.

Right now SAVE_TRACK_ID and GET_TRACK_ID in Urls are full literal URLs pointing at a fixed private IP and port with a "/client" prefix. Every other endpoint in this class builds from Urls.BASE_CLIENT. These two probably got hardcoded during local testing and never switched back. Wherever BASE_CLIENT points, they keep calling that one developer machine. I'm rebuilding them as BASE_CLIENT plus "/sys/saveTrackId" and "/sys/getTrackId". I'm assuming BASE_CLIENT already ends with the "/client" segment, as the other paths like "/business/..." imply. I still need to confirm that against its definition so the path isn't doubled or missing.

Separately, CHECK_SINGLE_DEVICE_INSPECTION_SITUATION ends with a trailing space inside the string literal. That is very likely why the server rejects or mis-routes the request. I'm trimming it.

No callers need to change, because the constant names stay the same. A quick check should confirm that all three resolved URLs equal BASE_CLIENT joined with the expected path, and that they contain no whitespace and no hardcoded host.